The fishing rod's states in the river scene are still built on the shared pet.dispatch animation helper and typed against the battle scene. So fishing logic is tangled with unrelated scene code. Worse, a delayed rod transition that fires after the scene has been torn down can still touch the rod button. I want the rod states to belong to the fishing and river scenes. A transition that arrives once the rod is no longer attached to a window should do nothing. The visible rod behaviour, including the bait-hit chance, must stay as it is today.

PetAnimationTask holds a BattleScene owner and an int state, and its play() override switches on the state to set the rod image. State 0 loops ic_fish_rod_1. State 1, outside BattleScene's fishContest, rolls FragmentUtils.randomInt(100) and treats a roll of 80 or more as a bait hit and shows ic_fish_rod_2_1; otherwise it shows a different frame. State 2 plays ic_fish_rod_3 once. Any other state loops the finish frames. The class extends AnimationHelper from pet.dispatch, which ties the rod to a generic helper. I'd still need to check whether that helper's start checks anything about the view before running a state.

I'm giving the rod states their own small abstract base in the scene package. It has an abstract step() and a static start(state, rod) that runs the state only when both are non-null and the rod isAttachedToWindow(). That guard is the whole point: a late transition after teardown changes nothing on screen. I'm not patching the shared helper, because other scenes probably depend on it. PetAnimationTask now extends this base, overrides step() instead of play(), and takes a RiverScene owner. Every branch body stays the same apart from the scene type, so images, one-shot flags and the bait roll are unchanged.

Callers have to follow. FishCallback's catFish and fishRun, and both modes of PetMenuClickListener, must store the new base type in sceneState and go through its start. They should build PetAnimationTask with state 1 or 2 where they currently build BattleStep. PetInfoCallback and the other rod states need the same rebasing. Tests should cover three things. First, start with a detached or null rod never calls step. Second, a roll of 79 gives no bait hit and 80 gives one. Third, the contest never produces a bait hit.